Download callbacks report their success, failure and start analytics through AnalyticsAgent.sendEvent. Elsewhere the codebase is settling on AnalyticsAgent.onEvent as the one name for logging an event. These download events should go through that same entry point, so that event reporting is consistent across the app.

In DownloadCallback there are three places that fire event 23180010, each right after broadcastDownloadCase. They pass the labels "succ", "fail" and "start" (with cases 3, 7 and 8). All three call AnalyticsAgent.sendEvent with AppContext.getContext(). Call sites across the project currently use several names for the same action: sendEvent, logEvent and onEventLabel. The unification is converging on onEvent with the same (context, id, label) arguments. I'll rename the call only and keep the event id, the labels and the context source exactly as they are, because the recorded data must not change.

I'm not changing the surrounding logic or the broadcast codes. Other callers of sendEvent probably exist in files I haven't touched yet, and they need a look so the old name can go. A test should check that each callback path still sends 23180010 with its own label, exactly once.